The "buy book" button in the reader calls a presenter method named `reloadBook`, but that method actually buys the whole book. The misleading name makes the purchase flow easy to confuse with a plain reload. The call should be named for what it does, with behaviour left as it is.

Today the `btnBuyBook` click listener calls `presenter.reloadBook(currentChapter.chapterCode, true)`. `ReaderPresenter` implements that method from `ReaderContract`, and its doc comment talks about purchase success codes. So the name hides the method's purpose. Next to `purchaseChapter` on the button just above it, the mismatch stands out. I'm renaming it to `purchaseBook` in three places: the contract interface, the presenter implementation and this call site. The parameters and the body stay untouched, and the button still passes the current chapter code and `true`.

I considered keeping `reloadBook` and adding `purchaseBook` as a wrapper that delegates to it. That would leave the misleading name in place and give two entry points for one action, so a straight rename is better. Other places probably refer to `reloadBook`: other call sites, other implementations of `ReaderContract.Presenter`, or test fakes. I still need to search for them so the build doesn't break. A test should check that tapping the buy-book button calls `purchaseBook` exactly once with the current chapter's code and `true`.